Opening the custom role screen from the "add role" entry, which passes no role extras, can crash with a null pointer error while the screen reads its intent. Adding a role should open the empty editor reliably. Opening an existing role for editing must keep working.

In `onCreate`, `roleName` and `roleSession` are filled by calling `toString()` on `intent.getStringExtra(...)`. The existing comment assumes a missing extra becomes the text "null". That only holds when Kotlin sees the result as `String?` and picks the null-safe `Any?.toString()` extension. Where `getStringExtra` is unannotated, the result is a platform type. The call then binds to the member `String.toString()`, which throws on null. The add entry passes no extras, so the add flow is where this fails.

I'll cast each extra to `String?` before calling `toString()`. That forces the extension on every SDK while keeping the resulting strings exactly as the comment describes. Switching to `orEmpty()` or `?: ""` would change what the rest of the screen sees for a missing name. I would rather not alter that here without checking how the add and edit modes are told apart. A test should open the screen from the add entry and check it starts without crashing. It should also check that the title reads 添加角色 and that the delete control is hidden. A second case should open an existing role with its extras and confirm its name and first session still come through.